The database action that binds UUID arguments and reads call targets no longer builds against the libraries it uses. It reads the high and low halves of a `kotlin.uuid.Uuid` as if they were plain fields. It also maps the stored classroom state string onto an enum type that the rest of the code no longer shares. The file needs to use the real UUID accessors and the same classroom access enum as its sibling queries, so it compiles again. Stored rows must still decode exactly as before, and the UUID key bytes must stay identical, because existing database rows are looked up by them.

In several places, `DatabaseAction` turns a `Uuid` argument into a 16-byte blob before binding it. It takes the most significant long and writes it at offset 0 with `ByteBufferUtils.writeLong`, then writes the least significant long at offset 8. When the argument is null, it binds null instead of an array. Each of these spots reaches into `mostSignificantBits` and `leastSignificantBits` as fields. From Java, `kotlin.uuid.Uuid` probably exposes these halves only through getter methods. That would explain why these reads no longer resolve.

The fix for the UUID part is to call `getMostSignificantBits()` and `getLeastSignificantBits()` at every one of those call sites. I considered folding the repeated blocks into one helper. I'm keeping them inline instead, because `DatabaseQuery` and `BotDatabaseTask` have the same repeated blocks and get the same accessor swap. Matching that keeps this a compile fix rather than a refactor. The byte layout does not change: the same 16-byte array, high half first, low half second, and the null branch stays as it is. Keeping the layout matters because these blobs are lookup keys for rows that already exist, so any reordering would break those lookups.

The second problem is in the call-target read. The stored `classroomState` string is matched against `candidate.value` over the enum's `values()`. When nothing matches, the code falls back to `Denied`, and the result goes into `ContactInfoRecord`. That enum is currently `ClassroomState2`. `DatabaseQuery` is switching the same lookup to `ClassroomAccess`, so `ContactInfoRecord` probably expects that type now. I'll change the array, the loop variable, the result and the `Denied` fallback to `ClassroomAccess`. The matching logic stays as it is: a linear scan comparing `value`, stopping at the first match. The `getClass()` call still runs on the string first, so a null column fails early exactly as before. I still need to confirm that `ClassroomAccess` has a `value` field with the same strings and a `Denied` constant. If the strings differ, existing rows would silently decode as `Denied`.

Other code needs the same treatment. Every other place in the project that reads those UUID fields directly or mentions `ClassroomState2` should be updated in the same pass, or the build still fails somewhere else. Once nothing refers to `ClassroomState2`, it can probably be removed, but I'll check for remaining users first.

A test should pin down two things. First, a known `Uuid` has to produce the exact expected 16 bytes, with its high long in bytes 0–7 and its low long in bytes 8–15, and a null argument has to bind null. Second, reading a row must map each known classroom state string to the matching `ClassroomAccess` constant, and an unknown string must come back as `Denied` rather than throwing.